In PostService, the code that stores the dong and city lookup results first casts each JSON result into a throwaway local variable and then copies it into the field. This extra step is needless noise. The results should be assigned directly so the parsing branches read more plainly, with no change in behaviour.

Both branches call JsonUtil.get with an array class, PostDongResult[] or PostCityResult[]. Each one checks the returned object with instanceof and logs which way the check went. On success it casts into a local named r and then assigns r to dongResult or cityResult. The local is used for nothing else, so it adds a line and reuses the name r across two branches without adding any meaning. I'll assign the cast straight to the field. The instanceof guard stays in place, so the cast cannot fail, and the fault flag and the log messages in the else branches stay exactly as they are.

I'm not going further, for example by using a generic JsonUtil.get that returns a typed value. That would mean changing the helper's signature and its other callers, which is more than this cleanup needs. Behaviour is unchanged, so the existing tests for a successful parse and for a type mismatch, which should set fault to true, should still pass without edits.